When several majors are added to a college at once in the faculty/major settings screen, their sort numbers skip values: with 5 existing rows, three new majors get 5, 7 and 9 instead of 5, 6 and 7. The order numbers should stay contiguous so listing and reordering behave predictably.

In the loop over `majors`, each new `CollegeFaculty` gets `setSortNo(majorlist.size() + i)`. The existing comment says `majorlist` grows by one on every pass, so its size already moves forward by one each iteration. Adding the loop index `i` on top counts the step twice. The gap widens with every added major: the first new one is right, and each later one lands further off.

The simplest fix is to drop `i` and use `majorlist.size()` as the next sort number. I could instead keep `i` and capture the starting size once before the loop. That would also work, but it duplicates what the list growth already gives. The size-based form depends on the append really happening on every pass, so I should confirm that the append is unconditional further down the loop. A test should add three majors to a list of five and expect 5, 6 and 7. It should also cover an empty starting list, which should give 0, 1 and 2, and a single major, which the old code already handled correctly.